The Apple ID login provider validates its service ID against the whole provider parameters map, so a missing or empty serviceId is not caught as intended. It should check the specific service ID value and report the error through the base class's error accessors, consistent with other providers.

Right now the initializer of AppleIdAuthProvider reads `error` and `serviceProviderCode` directly and passes `authProviderConfiguration.parameters` to ParameterVerifier.validateNotEmpty. That means the check is run against the whole parameters collection rather than the service ID itself, so an empty serviceId can slip through whenever other parameters exist. The message key "launching.app.idP.$serviceProviderCode.serviceId" also relies on a field that the base class probably no longer exposes directly. I want the validation to target `authProviderConfiguration.getServiceId()` and to build the key from `getServiceCode()`, with the result stored via `setError(it)` and the guard reading `getError()`.

I'm going through the accessors rather than adding a local lookup into the parameters map, because the base class and configuration probably own how the service ID and code are resolved. The getters themselves still need a look in AuthMemberWebViewLoginBase and the configuration type to confirm they exist with these names. A null validation result must still leave the error null, and an existing error must not be overwritten. A test should cover an empty service ID producing an error whose key carries the service code, and a valid one leaving getError() null.